The task runnable still calls several logging and collaborator names that are being retired across the SDK. It logs through a dispatcher class with separate error, trace and done variants, tells the observer group about a connection state with a generic broadcast call, and refers to the fingerprint authenticator type by its old name. Other classes are moving to one shared logging entry point and the new type name at the same time. This file has to follow, or the module stops compiling. Runtime behaviour must stay the same: the same callbacks fire and the same error text and tags are logged.

Right now `TaskRunnable.run` switches on a kind and, for many branches, does some work and then logs through `Dispatcher2`. Error branches call `Dispatcher2.traceError(message, operation, "onError")`. The operations are "sendAuthAnswer", "tData", "getTrustToken", "signup" and "getSecureData". Completion branches call `Dispatcher2.traceDone()` or `Dispatcher2.trace()`. Case 6 hands the manager's `ConnectionState` to an `ObserverGroup` through `broadcastFirst`. Case 16 uses `FingerprintAuthenticator.check`, `FingerprintAuthenticator.fail` and the `FingerprintAuthenticator` type of `task.authenticator`.

The need is consistency with the rest of the codebase, which is converging in one pass. `CallbackProxy`, `ServiceSeedTask` and `CallbackHandler` already move their `Dispatcher2.log`, `Dispatcher2.logError`, `Dispatcher2.finish` and `SdkLog` calls onto `Log2.log`. `PendingCallbacks` folds `Log2.mark` and `Log2.logError` into the same `Log2.log`. `SdkWorker` now takes a `Session` where it used to take a `FingerprintAuthenticator`, and it calls `Session.dispatch`. If this file keeps the old names it will stop compiling once those types and methods change. So every logging call here goes to `Log2.log`. The no-argument variants become `Log2.log()`, and the three-string error form keeps its arguments in the same order. The observer call becomes `onStatusChanged(state)`. The authenticator references become `Session`.

I could keep thin forwarding methods on `Dispatcher2` so this file needs no edits. But the other files are being moved directly, and a leftover shim would keep two logging paths alive. Renaming the call sites is simpler, and it matches what the sibling classes do. For the observer, `onStatusChanged` says what the group receives, which is a connection state. The old name only said how it was delivered.

The thing to watch is that four different no-argument calls (`traceDone`, `trace`, and elsewhere `finish`/`mark`) now collapse onto a single `Log2.log()`. Whatever distinguished them, if anything, is gone. I need to check that `Log2.log()` does what the callers expect at those points. That covers case 3, case 5 after the `ServiceClient.call`, case 9's catch before rethrowing, and both exits of case 14, including the `SecureDataFailed` branch that calls `sendAuthRequest`. In the same way, `Log2.log` has to accept three strings as well as the message-plus-array form that `CallbackProxy` and `CallbackHandler` use. It is probably a varargs overload, but that still needs a look. In case 15 the cast from payload to the SDK `Error` stays inline in the logging call, so the argument expression is unchanged.

In case 16 the order must stay as it is. `Session.check` decides whether `task.authenticator.store.reset()` runs. Then `Session.fail` gets the request, observer, worker and exception message, and the branch returns. The local `authenticator` variable changes type only. I should confirm that the task class's `authenticator` field, and the `CertificateSigner`/`FingerprintResultHandler` constructors it feeds, were updated to `Session` too, along with `ObserverGroup` and any other implementers of the renamed method.

Tests should pin behaviour per case. For each error kind, the worker, listener or handler callback receives the error, and `Log2.log` gets the error string, the same operation tag and "onError". Case 6 hands the manager's current state to `onStatusChanged`. Case 16 calls `reset` only when `Session.check` is true, and it reports failure with the exception message.